The chat settings test does not follow what a user does. It writes a friend straight into the local roster with hand-picked switches, with pinning turned on. It opens the chat from a hand-built intent and builds the settings screen itself. It also runs under a bare Application rather than the app's own. Because of that it says nothing about how a real, newly accepted friend's settings look. It also never touches "add people". The test should instead walk through chat jobs B6 and B4 the way a user does, and check the outcome the user would see.

Today `opensTheSettingsOfAFriendsChatFromTheChat` runs under `@Config(application = Application.class)`, so it has to patch `GoloApplication.context` by hand. It saves a `RosterEntity` through the roster DAO with top "1", refuse "0" and notify "1". It opens `MessageActivity` through the old `ChatScreens.openChat(roomId, name, type)` and clicks the first child of `title_right_layout`. It reads the next started intent and builds `ChatSettingActivity` from it with `Robolectric.buildActivity`. Its switch checks only echo back the values it stored itself. Nothing shows that accepting a friend stores those switches, or that the title bar really leads to the settings in the running app.

I want the test to start from the user's side. Ann and Ben are two peers. The user logs in by phone and name as "Ida" and accepts both friend requests. The user opens the Messages tab of `GoloMainActivity`, Ann writes, and the user waits for Ann's row in `history_list`. From there the user taps into the chat and then into the settings. With the roster filled by the accept flow, the right checks for a new friend are not pinned, not refused and notified. The pinned check therefore flips from the old test, and that is on purpose: the old "pinned" value was an artefact of the seeding.

I lean on shared helpers rather than repeating steps in each test. `ChatScreens` gets a way to open the Messages tab, to open a chat by the row's label, to find a row's position, and to open settings from the chat. `ChatTestSupport` gets a login that takes a phone and a name, plus `acceptFriends` and a `support.show` that starts an activity from an intent. The sibling tests move to the same model: they drop the bare-Application config and the `GoloApplication.context` patch, and they use the same helpers. That keeps all chat tests on the real Application. Those helpers still need to exist and behave that way before this test can pass.

The second half covers B4. A click on `chat_setting_add` should start `SelectContactActivity` for a result. I show it from the captured intent and wait until both "Ann" and "Ben" appear in `contact_list`, since loading is probably asynchronous. Ann should already be ticked, because she is the current chat partner. I tick Ben by clicking `selectCheck` on a view fetched from the adapter. This works only if the adapter's click listener updates the shared selection and not just the view. If it turns out not to, I need to rethink how the row is clicked. Then I confirm through the title bar's right button.

Edge cases I pin down: the result code must be `RESULT_OK`, and the "ids" extra must be exactly Ann's id, a comma, then Ben's id. This fixes the order as the pre-ticked friend first and the newly ticked one second. I then hand that result back to the settings through `receiveResult`. I expect the latest dialog to be a `ConfirmDialog` whose title contains "Ann,Ben". I only check that the title contains the names, not its full wording, so copy changes do not break the test.

A reader should be able to see what the test proves from the class comment, so I rewrite it to name jobs B6 and B4 and the observed defaults. I drop the imports that are no longer used: the DAO and roster model, `MessageParameters`, `Looper`, `assertNotNull` and `Robolectric`. I add the ones for `ListView`, `ShadowDialog`, `ShadowActivity` and `ConfirmDialog`.